The auto-scrolling adapters describe their behaviour as "mixing": mixInterval, setMixInterval, mixPositions, startMixing, stopMixing, and flags named mixing or isMixing. Nothing is shuffled, though. The adapters advance one position at a time, wrap to the start, and slow down as they go. The names mislead anyone reading or calling this code. Please rename the concept across the adapters so it plainly says auto-scroll, including the public start, stop and interval-setter methods callers use. Behaviour must stay exactly the same.

In this featured-items-with-image adapter, mHandlerTask calls mixPositions and then reposts itself after mixInterval. mixPositions bumps current_pos, or wraps it when it reaches the last item, and smooth-scrolls the RecyclerView there. It then resets the delay to 5000 if it already exceeds maxInterval of 10000, and grows it by 1.2. startMixing first calls stopMixing and only runs the task when there are more than one item. stopMixing clears every pending handler message. None of this reorders anything, so "mix" is just a misleading label for a sequential auto-scroll.

I am doing a pure rename: mixInterval becomes scrollInterval, setMixInterval becomes setScrollInterval, mixPositions becomes scrollToNext, and startMixing/stopMixing become startAutoScroll/stopAutoScroll. I could have kept the public methods and only renamed the internals, or added deprecated aliases. But the point is that callers stop seeing "mix", and these look like app-internal adapters, so a clean rename is simpler. The sibling adapters (StoresAdapter, BrandsAdapter, FeaturedItemsAdapter) get the same names, with their mixing/isMixing flags becoming autoScrolling, so the vocabulary stays consistent. Comments that mention the old method names need updating too. The numbers must not move: the 5000 start and reset, the 10000 cap, the 1.2 factor, and the more-than-one-item guard all stay as they are.

Whatever calls setMixInterval, startMixing or stopMixing, probably fragments or activities, must be updated or the build breaks. A project-wide search for the old names will catch them, including any reflection or string usage, which I'd still check. For tests, I'd pin that startAutoScroll with two or more items triggers a scroll and reschedules. It should not run with fewer than two items. A second start must not double the chain, and the interval sequence should still follow the 1.2 growth and reset at the cap.